The voice playback queue misbehaves. When a clip fails, the queue can skip ahead more than once. After stopPlay, a stale listener can later push the queue forward a second time. Tasks added from different threads at the same moment can start overlapping playback. Callers get no signal from playback telling them whether their clip finished or failed. The asset data sources used to build media sources are opened and never closed. Playback should move through queued clips strictly one at a time, report success or failure to each task's callback, and release opened resources.

Today coreExecute polls the next task, sets mCurrentTask, and on the Main dispatcher prepares the player and attaches a fresh anonymous Player.Listener. That listener removes itself and calls coreExecute on STATE_ENDED or STATE_IDLE. onPlayerError also calls coreExecute, but it does not remove the listener. The listener therefore stays attached. A later state change, probably the IDLE the player falls into after an error, fires it again and advances the queue a second time. The fix is for onPlayerError to remove the listener first, like the other exits do.

stopPlay has a similar problem. It turns off playWhenReady, clears the queue and nulls mCurrentTask, but it keeps no handle on the listener, so it cannot detach it. The next addTask attaches a second listener, and both advance the queue when the new clip ends. I want a single field, mPlayerListener, set to the listener each time coreExecute attaches one, so that stopPlay can remove it. A list of listeners would only help if more than one could be live at once, and the design is meant to prevent exactly that.

The check-then-act in addTask is racy. It adds to mPendingQueue and starts playback only when mCurrentTask is null. coreExecute reads and writes mCurrentTask from whichever thread calls it: the listener on Main, or addTask from any caller. Two threads can both see null and both poll. Marking addTask and coreExecute @Synchronized makes the add-and-start step and the poll-and-assign step atomic. The lock is reentrant, so addTask calling into coreExecute while holding it is fine. The actual player work still runs in a coroutine on Main, so the lock is not held during playback. I also need to check whether stopPlay should take the same lock, since it writes mCurrentTask too.

For reporting, the listener should invoke the task's callback before moving on: true on STATE_ENDED, false on STATE_IDLE and on error. Calling it before coreExecute means the caller learns the result before the next clip starts. Because every exit now removes the listener first, each callback fires at most once per task.

For resources, the several builders that open a dataSource only read its uri to build a ProgressiveMediaSource, then leave it open. I close each one right after the uri is read. The uri has to be read first, because it probably stops being available once the source is closed. createMediaUri uses the shared mAssetDataSource, so two callers could interleave an open with another caller's uri read. I wrap open, uri read and close in synchronized(mAssetDataSource), put the close in a finally block, and build the media source from the captured uri. Creating a new data source per call would also work, but locking the existing one changes less.

A test should check the following. A queue of several clips plays each clip exactly once, in order. A failing clip advances the queue exactly once and reports false. A clip that finishes normally reports true. After stopPlay, adding a task and letting it finish advances the queue only once. Concurrent addTask calls from several threads start just one playback. Opened asset data sources end up closed, including when reading the uri fails.